The REST v2 event model has no way to describe read-acknowledgement events. Clients that consume workflow events cannot tell which content was acknowledged, when it was acknowledged, or which users are involved. This leaves read-acknowledgement activity invisible in the REST event stream.

RestEvent already holds nested static subclasses for specific event kinds. RestCustomEvent, for example, carries a name plus a success flag and relies on field-level JAXB access. Read acknowledgements have no such type, so anything that wants to report them over REST has nothing to serialize into. I'll add a sibling nested class in the same style. It has a no-arg constructor for JAXB and carries the content identifier as a String, an optional Long ack timestamp, and an optional set of ConfluenceUser. I'm not making separate top-level classes, because the nested-subclass pattern is what the file already uses.

The constructors cover the likely shapes: content only, content with a timestamp, or content with users. The fields a caller doesn't set stay null. The timestamp and users constructors should chain to the name-and-content one so that name and content are always set. Exposing ConfluenceUser directly may not serialize cleanly, so I still need to look at how callers and the JAXB setup handle it. A test should check that each constructor populates exactly the intended fields and leaves the rest null.